The inbox chat's message-update handler relies on in-house helpers (app.coroutines.ResultChecks and app.util.Checks) for the coroutine-result failure check and the non-null parameter checks. The Kotlin standard library already provides both, and neighbouring inbox and chart handlers are moving to it. This handler should do the same, so the project stops carrying duplicate helpers and the checks behave consistently everywhere.

Today invokeSuspend in UpdateMessagesHandler calls ResultChecks.throwOnFailure on the incoming value. It then casts this.result to a CursorPagingList and guards the view model's messages and the page's list with Checks.checkNotNullParameter, using the names "currentMessagesList" and "list". After that it merges the page into a mutable copy of the messages. These helpers duplicate what kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.checkNotNullParameter already do. So I swap the two imports and the three call sites, and I keep the parameter-name strings as they are so any failure still names the same argument. Keeping the local classes and wrapping the stdlib inside them would leave the duplication in place, so I call the stdlib directly.

I am only changing which helper runs the checks, so the merge logic and the error-flag handling stay untouched. The local helpers probably behave the same, but I should confirm they throw the same kinds of exceptions. ShowNewMessagesAction and the chart result handlers need the same swap. Once nothing else references app.util.Checks or app.coroutines.ResultChecks, they can probably go, but I need to search for other users first. A test should pin two things: a failure result passed to invokeSuspend still throws, and a null messages list fails naming "currentMessagesList".